The update prompts shown on the welcome screen can come up cut off. When the optional "new version" dialog or the forced "version too old" dialog appears, the message text can lose lines, or the message and buttons can end up partly outside the visible dialog frame, especially when the text is long. Users need to read the whole message and reach the skip button to decide about updating. The dialog's content should always fit, wrapped to the dialog's width, and the update tests should guard against this regressing.

In CustomDialog.resetHeight the parent view is measured with UNSPECIFIED in both dimensions. With no width limit, a long message is laid out as one wide line, and the measured height reflects that. Only afterwards is the width clamped between a fraction of the screen (the minimum ratio, e.g. 0.4) and 0.9 of the screen width. The text then wraps at that narrower width and needs more lines than the measured height allowed for. So the height the dialog settles on is probably too small, and text or the neutral button is clipped.

The fix I want is to measure with the real width bound from the start. maxWidth moves to the top of resetHeight, and the width spec becomes AT_MOST maxWidth while height stays UNSPECIFIED. The measured height then matches the wrapped text, and the later clamping sees the same maxWidth. The other option, re-measuring after the width is chosen, would mean a second pass for no gain, because the maximum is known up front. The minimum-width logic stays as it is, since growing a narrow dialog only lowers its height.

For the tests in UpdateTest, I add a helper that checks two things after letting layout settle. First, the TextView's Layout height fits inside its height minus total top and bottom padding, so no lines are lost. Second, the view's top and bottom in the window lie within those of custom_dialog_parent. I apply it to the message and the neutral button in the skip-version test, and to the message in the forced-update test, where the neutral button is not visible.